In the console, the workloads view only proves it opens. It does not show the workloads that were made through the VMControl REST API. A user who creates a workload through the REST workloads endpoint expects to see it by name when they open the console's "workloads and members" task, under its own navigation element. Without that, the console and the API fall out of step, and users cannot trust what the console shows.

Today the test opens the console task with the id com.ibm.director.im.console.tasks.ViewWorkloadsTask. It checks three things: that the task lands on the viewWorkloads navElem faces page, that the page has the viewWorkloads:workloadsNav table, and that the status is 200. It never ties the page to data. So the screen could be a static shell and the test would still pass. I want the console reached through WorkloadsAndMembersLaunchTask, landing on the workloadsAndMembers navElem page, to render the real workloads from the same store the REST API writes to. That probably means registering that task id and its navigation element. It also means wiring the page to read workloads instead of emitting a fixed table. Those pieces live outside this test and still need a look.

For the test, I go through the public API the way a user would. I GET virtualServers with an Accept header of application/json and take the first server's oid. I POST a workload named web-tier that lists that server. Then I load the console page. The workload may show up only after the POST, for example if the store is read on a later refresh, so I poll. That is up to 50 tries with a 200 ms sleep before each fetch, and I stop as soon as ">web-tier<" appears. After the loop I assert a 200 status, the workloadsAndMembers path, and the name in the body. Matching on the angle brackets keeps the check tied to the rendered cell text and not just any stray occurrence of the string. The test depends on at least one virtual server existing.